When an object's value class cannot be found while it is being deserialized, readExternal only prints the exception and returns normally. The object is left half-populated with stale fields and unread data on the stream. The failure should surface to the caller as an I/O error.

Right now readExternal reads mValue with readObject and then mVariable, mName and the rate byte, and recomputes mKey from mName. A ClassNotFoundException thrown by readObject is caught and sent to System.out. The method then returns as if it had succeeded. The remaining fields keep whatever they held before, and the caller has no idea the read broke off partway. The bytes for the variable, name and rate are also still sitting on the stream. Anything that reads next will pick them up in the wrong place.

readExternal already declares IOException, so I'll wrap the cause in an IOException and throw it. That keeps the signature, and it matches the other work where unread call arguments now end the connection instead of being silently dropped. I also need to reword the comment, which now promises that the fields keep their previous contents. A test should check that an unresolvable value class makes readExternal throw IOException with the ClassNotFoundException as its cause.